When a charter booking is submitted with a pick-up time that has already passed, the backend refuses to start a booking session. The app needs to handle that refusal cleanly. The user should stay on the booking form and see an error dialog instead of being moved on to a later page. This needs a regression test so the behaviour stays put.

The charter booking tests already cover the happy path. There, a booking goes through, the payment amount of 512.3 is checked, and the view model's state returns to a fresh CharterState. Nothing yet covers the case where the booking session never starts. For a past pick-up time, the fake backend starts no session. What I want to pin down is how CharterViewModel reacts: after next() it should show CharterDialog.Error and leave page at "Booking". It should not advance while the session is missing. I still need to check that the view model actually sets that dialog on a failed session start.

The test builds a OneWay BookingForm from Orchard Hotel to Sentosa, with pickupDatetime set one day before now. It marks the form valid through onBookingFormChanged, then calls next(). It waits with awaitState until either the error dialog appears or the page changes. Waiting on both conditions keeps the test from hanging if navigation wrongly happens, and it then fails cleanly on the page assertion. Finally it checks that server.charter.sessions is empty, to confirm no session was created on the backend. The only other change is importing CharterDialog.